Across the list adapters, every findViewById result is explicitly cast to TextView, ImageView and similar types. With the generic findViewById, these casts are redundant, add noise and trigger lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In HomeMenuAdapter's getView, when no recycled row exists, the code inflates list_item_main and fills an OptionsViewHolder. It casts each lookup: badge to ImageView, and title, description and txtSoon to TextView. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so these casts are redundant. I am removing them and assigning the lookups directly. The holder fields stay typed as before, so type checking still happens at compile time. If a layout id pointed to the wrong kind of view, the failure would still be a ClassCastException at runtime, only with less visible syntax.

I am applying the same cleanup across the other adapters so the codebase stays consistent. That includes BiItemAdapter, SearchResultAdapter, RoutesAdapter and ISolveStatusAdapter, along with the remaining files, which all get the same cleanup. No test changes are needed beyond confirming the build compiles and the list rows still bind correctly.